The pet picker sheet's selection callback names its arguments as an animal key, a click action and a pet position, and its comments talk about "click action 1". This misdescribes what the callback receives and misleads readers. Names and comments should state the real meaning, with behaviour unchanged.

Right now `onSelectionChanged` in `PetPickerSheet` takes `animalKey`, `clickAction` and `petPosition`. It only uses the second argument: it checks that it equals 1 and that `petsAdapter.selectedAnimal` is non-null. If both hold, it calls `viewModel.setSelectedPet` and `listener?.onPetSelected`. The second argument is probably a selected count from the adapter's selection callback, not a click action. The likely signature is position, selected count and total count, though I still need to confirm that against the interface. If the names don't match the supertype, Kotlin also warns, and named-argument calls would break.

I'm renaming the parameters to `position`, `selectedCount` and `totalCount` and rewording the doc and inline comment to match. I'm not adding new logic or using the other arguments. The condition stays "second argument equals 1 with a non-null animal", so runtime behaviour is identical.

A test should check that a selected count of exactly 1 with a selected animal updates the ViewModel and notifies the listener. It should also check that a count other than 1, or a null animal, does neither.